The search filter screen talks to the search results screen through bare numbers. Code 1 means "reload with this content filter" and code 3 means "filter the loaded list by author". The sending screen and the receiving screen each repeat these numbers, so they can drift apart without anyone noticing. The same screen clears tab backgrounds with a literal 0, and one method parameter has a misleading name. I want these meanings to be named and shared between sender and receiver, and the backgrounds cleared in a readable way. Nothing the user sees or does should change.

Today SearchFilterFragment passes results back through a SearchFilterDataReceiver. onContentFilterClick sends result code 1, and the reset path (which sets content type 1 and complexity level 0) also sends 1. The author filter click sends 3. On the other side, SearchContentFragment switches on those same literals. Case 1 calls mPresenter.getSearchData(searchText). Case 3 filters mListAdapter by author unique name, and only when the adapter already exists. The contract between the two screens is a pair of integers typed twice in two files, and the only record of what they mean is a comment.

The fix I want is to give these codes names in AppConstant and use those names at both ends. The project is already moving comment login request codes and answer filter codes out of literals into that class, so the search filter codes belong there too rather than in a private constant on either fragment. Because SearchContentFragment uses them as switch case labels, FILTER_CONTENT_REQUEST_CODE and FILTER_AUTHOR_REQUEST_CODE have to be compile-time constants, meaning static final ints with literal initialisers. Behaviour stays identical only if they keep the values 1 and 3. I also need to check that no other receiver or sender of this SearchFilterDataReceiver still uses the bare numbers. Once the constants exist, the inline comments that still say "resultCode 1" and "Code 3" are worth a look.

In the same file, updateTabSelection-style code paints the selected section White and the others with setBackgroundColor(0). A comment explains that 0 means transparent. Color.TRANSPARENT has exactly that value and says so itself, so I use it and import android.graphics.Color. The selected section still uses getResources().getColor(R.color.White), and I leave that call alone here.

showSelectedFilter takes an int called fragmentTag, but the value is a filter type: it picks which list the SearchFilterAdapter shows, passed both to the constructor and to replaceData. I rename the parameter to filterType. Java doesn't tie implementation parameter names to the interface, so SearchContentFilterContract compiles unchanged, though aligning its declaration would probably be tidy. The method's logic stays exactly as it is. On the first call the adapter is still built before the null check on authorList, so it may receive a null list. replaceData always gets a non-null one. A rename should not quietly change that, so I don't touch the ordering.

The edge cases are all about keeping values equal. If either constant were given a different number, the switch would still compile and would still match, since both ends use the same name, unless the two codes became equal, in which case the switch would fail to build with a duplicate case label. If a constant were not compile-time, the switch would fail to build. Color.TRANSPARENT versus 0 has no runtime difference. The null-adapter guard in the author branch stays as it is.

A test should pin the contract rather than the numbers. Sending a content filter from the filter screen must lead the search screen to call getSearchData with the current search text. Sending an author filter must apply the adapter's filter with the author unique name, and must do nothing harmful when no results have been shown yet. A small check that the two codes are distinct would catch an accidental collision. A UI check that exactly one section has a white background for each index 0, 1 and 2 covers the colour cleanup.